The event-handling code uses bare magic numbers for special values. An unknown odometer reading is written as -1 and a full-tank refuel as 1, and both are repeated across the charts, statistics and export code. Replace them with shared named values so their meaning is clear and every place agrees on them.

In the fuel consumption chart, the loop walks the event list from oldest to newest. A consumption segment closes only on a refuel that meets all of these: getFullTank() equals 1, getOdo() is not -1, and the volume is positive. The same literals recur in the statistics holder, the HTML export and the distance charts. In each place a reader has to guess that -1 means "no odometer" and 1 means "full tank". Nothing ties these spots together, so a change to either encoding could easily miss one of them.

I'll point the condition at the shared names in Constants, FULL_TANK_SET and ODO_UNDEFINED, and import that class here. The values stay the same, so behaviour should not change. The volume check stays as a literal zero because it is a plain threshold, not a sentinel. The other users are being switched in the same pass, including the time sentinel in the charts. I should grep for any leftover -1 or == 1 comparisons on getOdo or getFullTank. A test should confirm that the chart produces the same segments as before for a mix of full and partial refuels and for refuels with no odometer reading.